The message classes in this package, Level among them, refer to their base class, interface, builder, parser and helper methods only by short names such as fxu, fza, fxp, fxq, fzg and a. Nobody reading the code can tell what any of it does. These classes should use descriptive names for all of that, so the code can be read and maintained, with the same behaviour as today.

Level extends fxu and implements fza. Its single overridden method, a(int op, Object arg0), switches on op - 1. It returns the value byte, then null, then message info built from DEFAULT_INSTANCE, then a new Level, then an fxp wrapping the default instance, then the default instance itself. Any other op lazily creates an fxq parser under a lock on the class and caches it in the volatile fzg PARSER field. The static block registers the default instance through fxu.a. The shapes match a lite-protobuf message, so I rename to match: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, Parser and registerDefaultInstance.

Renaming only the call sites would not compile. The base class has to declare dynamicMethod as the abstract method being overridden, and the helpers must carry the new names, so the base types and other callers probably need the same renames. EmptyMessage, Range, Flags and Stats follow the same pattern and need identical edits. The logic must not change: the case order, the value field defaulting to 2, the double-checked locking on PARSER, and the empty info string with a null object array all stay as they are. The check is that the project compiles and the existing serialization tests still pass. Worth pinning down: each op still returns the same kind of object, and repeated parser requests return one cached instance.